The resume test for a family member covers only an interrupted bust measurement. A family member's five-point body measurement that stops partway has no coverage. Nothing checks that it reopens at the point where it stopped and keeps the earlier values. Nothing checks that it finishes by showing the results for that member rather than for the account holder. The wanted outcome is test coverage of this whole path, from reopening the half-finished record to the results page under the member's name. Otherwise a regression in resuming or in whose history is shown would go unnoticed.

The current test creates a "kid" user with only a name. It uploads two of five bust points, then reopens that record and measures the point it stopped at. It waits until the server holds a chest record for that user code with upright at 91 and underBust still at 70. Body measurement follows the same resume idea but runs through MeasureActivity and its own device popup, and the test never reaches it.

I'm extending the same test instead of writing a new one, because the kid and its user code already exist there. I upload four body points (chest, waist, abdominal, lowerWaist) through uploadMeasure, passing "0" as the fourth argument for the first point and "1" for the rest, as the bust uploads do. I also give the kid a sex, age, height and weight. The body flow or its results probably depend on those profile fields, and a user with only a name may get stuck or prompt for them. I clear MyApplication.orderNo before tapping the list row, probably so leftover order state from the bust step doesn't steer the flow elsewhere.

In the popup I tap ivUnBindDevice. When the dialog with tv_restart appears I tap tv_confirm, not restart, because the point is to carry on with the same record. For each of lowerWaist and then hips I feed two readings with the reading helper. I sleep and idle the main looper for 1100 ms so the reading can settle, then tap linearNext. After each tap I wait for a body record on the server holding that key at 91. Checking that the key is present keeps the check from failing on a record that lacks hips.

After the last point, other activities may start before the results page. So I loop over nextStarted(5) until the intent targets HistoryDataActivity, launch it, and assert that nameText reads "kid". That last check is what matters: the results belong to the family member, not the logged-in account. A weaker version would check only the server, but the name on screen is what a user sees.